Pull-to-refresh in the source material section of the information-type screen crashes when no category chip is selected, so the refresh becomes unusable. Also, the section always shows a "network seems to have a problem" error as soon as it initializes, even when nothing has failed. Refresh should work in both cases, and the error should only appear on a real failure.

Right now `initSourceMaterialView` calls `showErrorUi("网络似乎有问题")` unconditionally at the top, so the error state shows up before any request has run. I'll drop that call and leave error display to the real failure paths, which I still need to confirm exist in the observers. In the `smartRefresh` refresh callback, the code filters `oneRecyclerAdapter.data` for selected items and reads `select[0].id` without a check. When nothing is selected, for example before the category list loads or when every chip is deselected, that read throws an index exception.

I'll guard it. When `select` is empty, I'll call `smartRefresh.finishRefresh()` so the spinner doesn't hang, and reload the categories through `mViewModel.listByTagType(3, 1, 0)`. That probably re-selects a default, which is better than silently doing nothing. When something is selected, the existing `tag` and `famousQuotesSearch` path stays as it is. The `loadMore` callback filters the same way and probably has the same empty-selection risk, so it needs a look. A test should cover refresh with no selection (no crash, refresh finishes, the category reload fires) and check that no error UI appears at init.